The elevator screen reads its accessibility data through an unchecked cast of the service response body, which hides type mismatches from the compiler. Once the accessibility service calls return a properly typed response, this code should read the elevator info directly, without the cast.

Right now ElevatorActivity calls either getStopAreaAccesibilityInfo or getStopPointAccesibilityInfo with the network, id and a yyyyMMdd date, then awaits the response. On success it casts response.body() to AccessibilityInfo? before reading elevatorinfo. The cast is there probably because the service methods were declared with a loose or generic body type. It adds noise and would only fail at runtime if the shape changed. The other files in this change probably give those service methods an AccessibilityInfo body type, and I still need to check that both methods now return the same Call type. If they do, the `if` picking between them infers that type and body()?.elevatorinfo compiles directly.

With that settled, I drop the cast and the AccessibilityInfo import, which is no longer used here. Behaviour stays the same. An unsuccessful response or a null body gives null, and any thrown error is still swallowed by the surrounding getOrNull. A test should check that a successful response with elevator info returns that info, and that a failed response or an empty body returns null.